Tapping a top-level device or channel in the remote playback device tree should lead to the time picker. Today the group click handler still reads the node's old handle field, so it no longer matches the node model used by the new playback list. The group and child handlers should identify nodes the same way.

GroupClickListener handles taps on top-level rows. For a type 1 node that is online, it passes tNode.handle to selectChannel with channel 0. For a type 4 channel it uses tNode.handle to look up the parent device through getDeviceNodeId and the channel info through getChannelInfo. RemotePlaybackList now builds its rows from DeviceTreeNode and keys everything on group.id. ChildClickListener is moving to id, and to totalCount in place of childCount, so this listener has to follow or the two will disagree about which node was tapped.

The fix is to replace handle with id in all three places. ClientManager's lookups and selectChannel already take a node id, and I am not adding any conversion. The online checks stay where they are. One thing still needs a look: channelInfo is read before the online check and is used without a null guard. A test should tap a type 1 group node and a type 4 group node and check that the "nodeId" and "channelnodeId" extras match what a child tap on the same node sends.